The suggested search words from the gravitation search box cannot be fed straight into the shared marquee view. Each word bean should be usable directly as a rolling item, showing its title, so the box can cycle through the suggestions without extra wrapping.

SearchButtonWordBean is a Parcelable holding id, type and title, with getTitle returning the title. The bean is also handed on to the search screen as its hint. The rolling search box probably uses the common marquee view, which takes items through IMarqueeItem. Because the bean does not implement that interface, callers would have to wrap or convert each word. The simplest fix is to have the bean implement IMarqueeItem and return the title from marqueeMessage. A separate adapter class would only duplicate the field. I leave getTitle as it is, because the hint hand-off and other callers still read it.

A null or empty title would show as a blank item in the marquee. I still need to check how the marquee view handles that. Parcelable behaviour is not touched. A test should pin down that marqueeMessage equals getTitle for a bean built from JSON, and that it still does after a Parcel round trip. The place that sets up the marquee view should then pass the beans directly; that needs a look.